Searching from the search screen only fills the questions and users pages. The topics and groups pages stay empty whatever is typed, so people cannot find a discussion topic or a group to join from search. Typing "#" with a question id that does not exist should simply show no question and not leave the screen spinning. A newer app version is also only offered from the settings screen, so most users never learn an update exists. It should be offered on the main screen when the app opens, and its download should start from there.

Every place that starts a search tells only two of the result pages about the keyword. That is the editor action listener, both search paths in SearchAllActivity2, and the item click listener used for hot words and history. Each calls update on searchPages index 3 with "user" and index 0 with "questions". The pages at index 1, a TopicSearchController, and index 2, a SearchFragment, never receive the keyword. Their lists stay empty even though the pager lets the user swipe to them.

I will add an update call with "topic" for page 1 and with "group" for page 2 at each of those four entry points, next to the existing calls. Another option is to load a page only when the user swipes to it, but that would add pager listeners and a second way of starting a search. Every entry point already updates its pages eagerly in one block. Following that pattern keeps all four pages consistent after any kind of search, and it keeps the change small. I have to be sure none of the four sites is missed. A hot word or history tap that skipped topics would look like the old bug.

For the update offer, MainActivity does no version check today. In onCreate I will call AllRequestUtils.getNewVersion. The offer should show only when the returned ardUrl is not empty, the user has not skipped that version (SharedPreUtils.getBoolean(ver, false)), and ardVer with its dots removed compares higher as an integer than the installed ToastUtil.getVersionName(). The error callback does nothing, because a failed check should never bother the user on launch. DialogManager.showUpdata then asks for storage permission when it is missing. Its nearby code casts the context to BaseActivity for authorityDialog. MainActivity does extend BaseActivity, but I will widen authorityDialog to take a plain Activity so the only remaining requirement is an Activity. I will also reword the comment there to match.

The "#9999" case probably needs no new code. The test should still pin down what the user sees. After the answer arrives, the questions page shows its emptyView, progressView is gone, and the group page header is visible. That last point depends on the new group update running for a "#" search too. Whether a plain numeric lookup goes through the same branch still needs a look.

In the test class, the existing search test grows to cover topics and groups. After typing "推理" it waits until the topics adapter has more than one row and the groups adapter is not empty. It then moves resultPager to pages 1 and 2 and checks the rows. To read rows I will add a small helper that builds the adapter's view for a position and joins the text of every TextView under it with "|". The assertions then do not depend on view ids inside each row layout. The topics row should contain "大家最喜欢哪类推理题？". The groups list should hold exactly one row, containing "推理爱好者".

The old update test built SettingActivity and faked the permission result. It will now log in, start MainActivity, and wait for a shown dialog that contains bt_updata. The test checks that the dialog shows "版本号：1.1" and "修复问题", that clicking the button requests WRITE_EXTERNAL_STORAGE, and that granting it with request code 4 starts the update service. A separate test covers the "#9999" case with no match. The purchase tests in the other class change as well, but they are not this file's concern.